When a user picks a split mode in the bill's split mode picker, the presenter has no way to open the matching screen. Picking split by item should move the bill to its item step. Picking split by shares should open the shares dialog, and picking a custom split should open the custom amount dialog. Without this, the choice leads nowhere.

The presenter already holds what the picker's outcome needs: the stateSubject that drives BillMainScreen changes, and runWhenAttached, which queues ScreenActions for the view. What is missing is a single entry point that takes the chosen journey and routes it. The picker speaks in journey classes. The state observer elsewhere already compares journey against BillJourneyTarget, an alias for PaidItemsRequest. So I route on the Class<?>: PaidItemsRequest pushes SPLIT_BY_ITEM onto stateSubject, and the observer then shows the by-item fragment. CountSplitRequest runs getShowSplitByPercent. Anything else falls through to getShowCustomSplit.

I compare with identity rather than instanceof because the argument is a Class, not an instance. The default branch is an edge case: any unexpected class opens the custom split dialog. I accept that, but I should check which journeys the picker can actually pass. The dialogs go through runWhenAttached so they do not fire while the view is detached. Tests should cover all three branches, including that the dialog action waits until the view is attached.